On the update-record screen, the text field where the user enters their email is referred to as a "name" input throughout the code. It is prefilled with the user's email, checked as an email, and used to load records. The misleading name invites mistakes, so the field should be named for what it holds.

In UpdateRecordActivity, the field `nameInput` is bound to `R.id.updateorder_et_email` and prefilled from `appContext.readUserInfo().getEmail()`. EmailSubmitListener reads it on click, trims the text and checks it with `DateUtil.isMatch`. On failure it shows the toast "邮件地址格式错误" (email address format error) and refocuses the field. On success it calls `activity.loadRecords` with the trimmed text. Nothing about it concerns a name, so a reader could easily mistake what the field holds. I am renaming it to `emailInput` rather than adding a comment, because the name is read in every place the field is used.

This is a pure rename with no change in behaviour. The declaration and setup in UpdateRecordActivity change, and so do all three reads in EmailSubmitListener's `onClick`. The field is package-private, so other classes in the package, such as RecordItemClickListener, still need a search for `nameInput` so none break. Why `DateUtil.isMatch` is the validator is unclear and stays untouched here. A compile plus a quick check is enough: invalid input still shows the toast and refocuses the field, and valid input still loads records.